On the access statistics home screen, a server response that means the login session is lost is only caught when the "sessionId参数" marker appears after the first character. A response that starts with the marker is passed on to parsing instead of sending the user to the login screen. Every such response should lead the user back to log in.

Three response handlers in AccesstatsticsHomeActivity check for a lost login with result.indexOf("sessionId参数") > 0. Because indexOf returns 0 when the marker sits at the very start of the string, that case fails the test. The handler then goes on to treat the body as normal data instead of opening LoginActivity with the push-left animation. This is an off-by-one: "found" means any index that is not -1, not only positive ones. I am changing each comparison to >= 0. That keeps -1 as the "absent" value and counts position 0 as a hit. Using contains would mean the same thing, but keeping indexOf makes the change minimal and matches the surrounding code.

All three call sites have the same flaw, so all three need the fix. Otherwise the redirect would behave differently depending on which request came back. Other screens probably do the same check, and they still need a look. A test should feed a response that begins exactly with the marker and check that LoginActivity is started. It should also check that a response with the marker in the middle still redirects, and that a response without the marker falls through to parsing.